On the receiver inquiry screen, two filter problems exist. Picking a client resets the "true name" label to "全部" but the previous true-name value is still applied to the query, and the reverse happens too. Also, a start date later than the chosen end date is accepted without complaint. The filters should match what the labels show, and an invalid date range should be rejected with a message.

In onActivityResult, when a terminal is chosen (the TerminalName branch), CompanyName is set and textview_true_name is reset to "全部" on screen, but the trueName field keeps its old value. For requestCode 6 the same happens the other way round: trueName is set and textviewClient shows "全部", but CompanyName is left as it was. The query probably reads these fields, so it filters on a value the user no longer sees. Since "全部" means no filter, I clear the other field to an empty string in each branch, mirroring the label reset.

In the date picker callback, the isFlag branch (start date) sets textviewStartDate with no check, while the end-date branch already guards against being earlier than the start date. I add the matching check: strip the dashes from both dates, compare them as numbers, and if the start date is later, show a toast and return without setting it. This works only because the dates are zero-padded to yyyy-MM-dd through monthStr and dayStr. If the end date is empty, the check is skipped. Tests should cover a start date equal to the end date (accepted), one day after (rejected), and each filter switch clearing the other field.